Code across the UI layer casts the result of getCells().get(0) to a raw Cell before it chains padding calls. These casts add noise and raw-type warnings. Once getCells() returns typed cells, the casts are no longer needed. We want them gone so the layout code reads cleanly and compiles without raw-type warnings. Layout behavior must not change.

In the hud setup, after the bottom-aligned cells, I reach into the silverButton, goldButton, cheerButton and axeButton. I take the first cell of each and set padBottom and padLeft. Every call is wrapped in a raw (Cell) cast. That cast was only needed because getCells() used to give back untyped elements. The other popups and FixedStage use the same pattern now without the cast, which probably means the table-layout dependency returns a typed cell list. So the cast is redundant, and because it is raw it also causes raw-type warnings.

I drop the cast and call padBottom/padLeft directly. The padding values stay exactly as they are: -2 bottom, and 22, 20, 15 and 10 left. The rest of the codebase needs the same sweep, including any Cell imports that are no longer used. There is nothing new to test. A build with no raw-type warnings and unchanged button layout is the check.